When switching the active grid in the stateful NetCDF reader fails partway, the reader is left inconsistent. The new grid name may be paired with the previous grid's maps, the date map may be empty, or the coordinate maps may be emptied. An empty date array also surfaces as an index-out-of-bounds error rather than the reader's own "Error reading dates" failure. A failed grid switch should leave the previously active grid name, dates, date bounds and coordinate maps untouched. An empty date array should be reported like a missing one. Callers can then recover and keep using the old grid.

When the requested name matches one of `getGridNames()`, the grid-switching code writes `m_GridName` first and then reads dates and coordinates. It replaces `m_Dates` with a fresh map before checking whether `dateArray` is null. It computes `m_StartDateIndex` and `m_EndDateIndex` through `getTimeIndex`, which probably looks them up in the half-built `m_Dates`. It swaps in empty `m_XCoords` and `m_YCoords` before checking the coordinate arrays for null. Any throw along that path, whether from `getDates`, `getXCoords`, `getYCoords`, the null checks, or `dateArray[0]` on an empty array, leaves a mix of old and new state. The existing comments describe exactly these partial states.

My fix builds everything in locals and writes the fields only at the end. I build a local date map from cloned dates and take the start and end indices from that local map. I also build local x and y coordinate maps. Only after every read and check has passed do I assign `m_GridName`, `m_Dates`, `m_StartDateIndex`, `m_EndDateIndex`, `m_XCoords` and `m_YCoords` together. I could instead snapshot the fields and restore them in a catch block. That means more code, and restoring is easy to get wrong. Never touching the fields until success is simpler. The comments need rewording to say a failure leaves the previous grid and maps in effect.

For the start and end indices I look up the first and last array elements in the local map. That map is keyed by clones, but `Date` equality is by time value, so the lookups hit. A repeated date keeps its later index, just as the map construction already does, so the bounds still come from array positions and not from the earliest and latest dates. A null element would already fail at `clone()` before the lookup, so the unboxing of `get` should not see a missing key.

I'll fold the empty case into the existing guard, so the condition becomes "not null and length greater than zero". An empty date array then takes the else branch and throws "Error reading dates from NetCDF file" without touching state. Nothing else in the method before the comment block needs to change. Whatever follows that block still needs a look to confirm it doesn't depend on fields written earlier. The fields are still assigned one after another, so the final assignment is not atomic with respect to other threads. This change only fixes the exception path.

Tests should start from a successfully loaded grid and then attempt a switch that fails in each way. The cases are null coordinates, null dates and an empty date array. After each failure, the test checks that the grid name, date lookups, date bounds and coordinate lookups all still reflect the original grid. It should check that the empty array produces the dates error message. A successful switch should still update every field, with bounds taken from the first and last array positions.